Seeking in MP3 streams misbehaves when the server ignores the Range header and replies with a full 200 response. The player treats byte 0 as the requested offset, so playback resumes at the start of the file instead of the seek point. A seek ratio of zero or less can also produce a bad start offset. The stream should always begin at the requested position, whether or not the server honours ranges.

Right now, after the size probe, the thread sets fileDataInfo.startPos to totalSize times seekRatio and copies it into fileStream.readPos. On the next connection it wraps the input stream in a DataInputStream and reads from it as if the data began at startPos. That only holds when the server answers 206. A server that ignores Range sends HTTP_OK with the whole body from byte 0, so the buffer gets data that is off by startPos bytes. Restarting the request would probably just get another 200, so I'd rather skip forward locally. When code is HTTP_OK and startPos is above zero, I skip startPos bytes before the read loop. skipBytes can return zero without reaching end of stream, so in that case I read one byte and throw EOFException if read returns -1. A short body then fails cleanly instead of looping forever. I'll also clamp the probe result so that a seekRatio of zero or less gives startPos 0.

A test should pin down two cases. First, a 200 reply with a nonzero startPos delivers bytes that begin exactly at startPos. Second, a body shorter than startPos raises EOFException. I also need to check how run() handles that exception.